The model classes annotate every field with a Gson annotation imported under the unclear alias c_2. That makes them hard to read and search. They should use the plain SerializedName annotation throughout, with the JSON keys and nullability unchanged.

Feature in the unenrolledCourses models imports com.google.gson.annotations.SerializedName as c_2 and tags its six properties with @c_2. Those are count, description, name, showInSummary, title and type. The alias has no meaning a reader can guess, and grepping for SerializedName misses these fields. The same pattern runs through many sibling model classes: Target, TargetSuperGroup, OtpSentData, UserDetails, QuizResponse, PassesPageResponse, Progress and others. So I am fixing it across all of them together, not only in this file. Behaviour does not change, because the alias points at the same annotation.

I am dropping the alias and writing @SerializedName directly. Each key string stays exactly as it is, and the @Keep annotation and nullable types stay too. In PassesPageResponse I keep the @field: use-site target. I need to check that every other file using the c_2 alias is converted, though one left alone would still compile. No new test is needed beyond a build plus an existing parse round-trip that confirms the keys still map.